The floating call window, the small overlay that keeps a video or voice call visible after leaving the call screen, is managed through a class called MediaPlayerHolder. That name says nothing about windows and collides with the real need for a helper around the app's shared audio player, which the call screen uses to check and stop voice-message playback. Call code that reads "MediaPlayerHolder.get().updateX(...)" is misleading and easy to mix up. The floating window should live under a name and package that say what it is, and the audio-player access should have its own separate home, with no change in call behaviour.

Today the call manager drives the overlay entirely through static calls on ta.MediaPlayerHolder. It calls destroy when a call switches to audio, when the call is closed, and when the float view stops floating. It calls get().isShowing() for isFloatWindowShowing and as the guard at the top of adjustFloatLayout. It uses get().updateSize, updateX, updateY, getX and getY to shrink and grow the window. It uses with(...).setView(...).build() followed by get().show() in the success callbacks of the video and voice float requests. None of this has anything to do with media playback. The class is a singleton overlay window with a builder.

The name matters now because the call screen really does need a media-player helper, one that reports whether the shared audio player is playing and stops it. With both jobs under one name, one of them is always mislabelled. So I am moving the overlay code into the framework's view package as a class named FloatWindow, next to the permission screen FloatActivity. I am giving MediaPlayerHolder a new, honest meaning in a media package. I considered keeping the old class and adding a thin alias, but then the misleading name would stay in every call site, and the two classes would still share a simple name across packages. A clean rename at each use is small and leaves nothing ambiguous.

In this file the work is mechanical. I replace the import and swap every MediaPlayerHolder reference for FloatWindow with the same method names. I also fix the comment in showFloatVoiceView that says the content stays the old root until the holder is destroyed. The new class keeps the contract the call manager relies on. get() returns null until a window is built. destroy() dismisses the window and clears the instance. show() returns early if the window is already showing, and detaches the view from any current parent before adding it, which matters for remoteContainer. The update methods only relayout while the window is showing. The FloatActivityCallback import stays in ta. I still need to check how FloatActivity is imported here now that it sits in the floatUtil package.

Elsewhere, SingleCallActivity imports floatwindow.MediaPlayerHolder, and that import must point to media.MediaPlayerHolder. The new helper's getPlayingState and stop have to match what that activity actually calls, so I need to read its uses. Any other caller of the old holder needs the same sorting, by whether it wants the window or the player.

For edge cases, adjustFloatLayout still returns early when there is no window or it is not showing. The compact branch sets 90 by 120 and moves the window 30 right when it sits past half the screen width, or 50 up otherwise. The expanded branch sets 120 by 190 and undoes those offsets. On the right side the x restore goes through shiftFloatWindow after 500 ms, matching the move-style duration. That static method dereferences get() without a null check. If destroy runs inside that 500 ms window it would throw, so it deserves a look on its own, separate from this rename.

A test should pin down several things. isFloatWindowShowing is false before any window is built and after destroy. adjustFloatLayout does nothing when no window is showing. Toggling between compact and expanded returns the window to its starting x and y on both sides. Calling show twice adds the view only once. The call screen should still stop a playing voice message through the new media helper.